The registry of ad adapters shows up under different import aliases in different files, for example NetworkRegistry in the bid loader and AdapterRegistry in the initializer. This makes the code harder to search and read. Every file should refer to the real class names directly, with no import aliases.

The bid loader imports adapters.AdsRegistry under the alias NetworkRegistry. It uses that alias once, to call findWrapper on each unit's identifier while it loops over units that are not yet ready. The initializer renames the same object to AdapterRegistry, and it also aliases AdInfo, InitListener and ConsentInfo to other names. The aliases add nothing. Worse, ConsentInfo imported as ManagerCallback hides what the type really is. A reader searching for AdsRegistry would miss these call sites. I'll drop the aliases and use the real names, rather than settling on a single shared alias everywhere. An alias would still separate what the code says from what the type actually is.

This is a pure rename, so behaviour does not change. The findWrapper lookup and the `?: continue` fallback stay as they are. There is a risk of a name clash. Any local symbol already called AdsRegistry, or an AdInfo, InitListener or ConsentInfo in the initializer's scope, would break compilation or resolve to the wrong type. That needs checking. The other files that use aliases need the same treatment. No new test is needed; a successful build and the existing bidding and initialization tests confirm the behaviour is unchanged.